The callback that loads the game list for the anonymous playing screen keeps its owning activity in a field named activity3. Sibling callbacks use the same numbered style: activity4 for the game player, activity6 for linking a social account, and activity14 for the splash login. The numbers say nothing about which screen a callback serves, so the code is hard to read. Anyone working on these callbacks has to look up each field's type. The field should have a name that says which activity it holds. Behaviour must stay exactly as it is.

Today AnonymousePlayingGamesCallback stores the AnonymousePlayingActivity in a public final field called activity3. Both onSuccess and onFailure use it to check isFinishing() and binding before touching the UI. On success it also feeds the adapter through f(...), stores a copied GameListEvent, and passes the activity to AnonymousePlayingActivity.loadNativeAds. On failure it reaches activity3.activity to get the FirebaseAnalytics instance for the WEB_ERROR event. The name "activity3" is unclear. It does not describe the type or the role. The other callbacks have the same problem with activity4, activity6 and activity14.

I'm renaming the field after the class it holds, anonymousePlayingActivity. The misspelling stays because the class name has it, and a matching name is easier to find. The same pattern goes across the sibling callbacks: gamePlayerActivity, linkSocialAccountActivity and splashActivity. I'm not giving them all a generic name like "activity". In this file the constructor parameter is already called activity, and the failure path reads a member that is also named activity. A field called activity would give you activity.activity, which is confusing. The type-based name keeps the two apart.

This has to be a pure rename. Every condition stays as it is: the finishing and binding guards, the null and c() checks on the response, size / 7 for the ad count, and the nested try blocks. Because the field is public, code outside these callbacks could still use the old name. Other code, probably the runnables these callbacks create (SplashImagesRunnable gets the callback itself), may read the field directly. Every use of activity3, activity4, activity6 and activity14 across the project needs a search so that none is missed. The compiler will catch anything left over.

Behaviour does not change, so the tests only need to confirm that. A finishing activity or a null binding should still skip the work. A successful response should still fill the adapter and set gameListEvent to an independent copy of the list. 20 games should still request 2 ads. A failure should still log WEB_ERROR.